The follow property panel misreports the "remove all follow" state, which mirrors the "show follow change" value instead of its own. The "follow all" control also stays disabled when its state is 0. Each control should reflect its own state, and "follow all" should be usable whenever its state isn't -1.

When the panel reads its data map, the value for removeAllFollowState is taken from the "showFollowChange" key, the same key already used for showFollowChangeState. So the remove-all option always copies the show-follow-change setting. It looks like a copy-paste slip. The fix is to read the "removeAllFollow" key. The key name probably matches what the producer of this data writes, but I still need to confirm that where the map is built.

The enable logic for followAllView has a second problem. When followAllState isn't -1, the view is enabled only if the state is also non-zero. When the state is 0 the view is never touched, so it keeps whatever enabled flag it had before. I'll make every non-negative-one state enable the view and keep -1 as the only disabled case. A test should check that a state of 0 enables followAllView, that -1 disables it, and that removeAllFollowState follows its own key rather than showFollowChange.